GameApplication still relies on the platform SDK's HttpUtils, LogUtils and ThreadPoolManager for its config fetches, log filtering and background work. The app's own utilities should cover all three, so those fetches, logs and tasks no longer depend on the SDK classes. Behaviour must not change: a failed or empty config response still ends the task quietly.

Today HttpUtil can only POST a form through request, which throws IOException. Its package-private read returns the error stream's body for any status of 400 or more. The two background tasks in GameApplication fetch config with a plain GET and just check TextUtils.isEmpty on the result, so they need a GET that never throws and yields nothing on failure. I can't simply open and read, because read would hand an error page back as if it were config. So I check for HTTP_OK first and disconnect and return null on any other code. That includes 3xx or 204, not only errors. Any exception is caught and logged with Log.w directly, so the warning shows whatever LOG_DEBUG_LEVEL is set to, and null comes back. I also make read private; I still need to confirm nothing else in the package calls it.

LogUtil needs its own logLevel, and ThreadPoolUtil needs its own pool instead of delegating. The imports and calls in GameApplication switch over, including LogUtils.log becoming LogUtil.debug. Tests should pin down four cases: a 200 returns its body, a 404 or 500 returns null rather than the error body, an unreachable host returns null without throwing, and an empty 200 body comes back as the empty string.